Redirect handling in HTMLPageLoader has two problems. First, a relative Location header is resolved wrongly. A redirect from /dir/moved to /page ends up at /dir/page. A Location using another scheme, such as https, gets glued onto the old URL. Second, two pages that redirect to each other, or a page that redirects to itself, make getPage loop forever and the caller hangs. Relative Locations should resolve the way a browser resolves them. A redirect loop should end with an error string instead of hanging, for both the plain and the post-data form of getPage.

Today every 301/302 branch handles a Location that does not start with "http:" the same way. It cuts the request URL at its last slash and appends the Location. That is only right for a path relative to the current directory. A root-relative "/page" requested from /dir/moved becomes /dir/page. A "https://…" value is treated as relative and appended to the old URL. I want to replace the string surgery with standard resolution: build a URL from the request URL, then resolve the trimmed Location against it. That handles absolute paths, relative paths and other schemes in one rule. An https target then does not start with "http://", so the follow loop stops and getPage hands back the resolved URL string. The test should pin that return value.

The loop that follows redirects has no limit in the first getPage path. The second path counts up to more than 10 but only writes a debug line and keeps going. Both paths should call error(), close the socket and return "ERROR, Invalid HTTP redirect." once the counter passes 10. A limit is simpler than tracking visited URLs, and it also catches chains that never repeat exactly. The A↔B pair and the self-redirect with a relative Location cover both shapes of loop. Running the self case through the post-data overload exercises the first loop. I put a timeout on that test so a regression fails instead of hanging.

The test server gets the loop, self, /dir/moved and https fixtures. /dir/moved is checked through both overloads because the resolution code is duplicated in each. I also give the links fixture an anchor with an attribute before href, so link extraction is tested against more ordinary markup. I add a non-ASCII case to convertEncodesForAQuery that pins the exact percent-encoded output. Whether convert actually produces that for mixed characters still needs a look.